The edit-profile pages do not agree on how they talk to the page presenter. EditContactFragment keeps a private navigator that is set through setNavigator and calls goToPrevPage and goToNextPage, while other pages already use a different shape. Bring the contact page in line with the shared edit-page contract and the relocated helper packages, so all edit pages can be driven the same way.

Right now EditContactFragment holds a private navigator of type EditGeneralInfoPresenter, fills it through an override of setNavigator, and its onPrevClicked and onNextClicked call goToPrevPage and goToNextPage. The contract is moving to a presenter property that fragments override, with onPrevious and onNext as the navigation calls. So I am replacing the private field with an override var presenter and dropping the setNavigator override, since the interface no longer declares it. The click handlers keep their null-safe calls, so a fragment that has not been given a presenter still ignores the taps as before. The same reshaping is going into EditCustomFieldsFragment, and EditBioFragment already reads a presenter. The presenter wiring, wherever setNavigator used to be called, probably needs to assign the property instead, and I still need to check that.

The helpers also move. The text and view extensions come from app.text, nullIfBlank comes from app.util, and Address now resolves to app.contact.view.Address2 through an import alias. The alias keeps every use inside this fragment the same, so I don't have to rename across the file. A test should check that clicking prev and next calls onPrevious and onNext on an assigned presenter, and that it is a no-op when the presenter is null.